The change-card-PIN screen has no way to show that it is busy. Its layout now contains an included progress overlay, but the screen's view binding does not expose it, so the fragment cannot show or hide it while the PIN change request is in flight. The binding should give access to that progress view, alongside the toolbar, PIN view and keyboard it already holds. It should also fail with the usual missing-view error if the layout lacks it. That way users see feedback during the request and cannot keep typing into the keypad meanwhile.

Today FragmentChangeCardPinBinding holds the root LinearLayout and eleven child views: the toolbar, the back icon, the card info block, the create and repeat PIN blocks with their title and description texts, the PinView and the KeyboardNewDesignView. Its bind method looks each one up by id inside a labelled missingId block. The first lookup that returns null breaks out, and the method throws a NullPointerException naming that resource. The progress include in the layout is simply not part of the binding, so the fragment has nothing to toggle.

I plan to follow the pattern the settings binding uses for its layoutProgress. I add a public @NonNull progressLayout field of type ProgressBinding and pass it as the last constructor argument. In bind, after keyboardView, I find the child view with R.id.progressLayout, break to missingId if it is absent, and wrap it with ProgressBinding.bind before building the object. Keeping it a nested ProgressBinding rather than a raw View gives callers typed access to the overlay's own children, which matches how the settings screen handles it. Making it required and not nullable fits the layout always including it. The cost is that a layout variant without the include would now fail at bind time with "Missing required view with ID".

Other things to check: the layout must really carry the include with id progressLayout. The constructor is private, so only bind calls it, but the fragment probably needs code to show and hide the overlay around the PIN request. A test should inflate the layout and assert that progressLayout is non-null and wraps the include. Another should confirm that a root missing that id throws with the resource name in the message.